The presenters and tests repeat raw endpoint paths such as "/v3/app/mine/c6/appCheckLogin/getMyInfo.do" and the "-111" error code inline. When an endpoint moves, every copy has to be found and edited by hand. I want each path and code kept in one shared place.

MinePresenter fetches the user-center info by passing the literal "/v3/app/mine/c6/appCheckLogin/getMyInfo.do" to HttpUtils.postAsyncWithParamJson. The same string also appears in SMSLoginFragmentTest. Other presenters hard-code their own paths and compare errorCode against "-111". "/v3/app/mine/c3/appCheckLogin/goToBandingBwBankCard.do" is written out in two separate presenters. Any typo or server-side rename would fail quietly at runtime, and the duplicates could drift apart.

I'll gather these values into a HttpConstants class, grouping the user-related endpoints under a nested User holder. MinePresenter will then reference HttpConstants.User.URL_GET_USER_CENTER_INFO and import the class. No behaviour should change: the constant must hold exactly the old path, and the params and callback stay untouched. Updating the test to use the same constant keeps it in step with production code, though it then no longer checks the literal path. The other presenters need the same treatment, and the "-111" comparisons become CODE_ERROR_UNLONGIN. The existing login test hitting the user-info endpoint should still pass.